The data-binding fragment base in library_base imports its view contract, HTTP callback, LoadSir state callbacks, subscription holder, event-bus annotation and EventBus from short, unclear packages (c6, c7, d6, i8, j6, w5, wh) instead of the real libraries and the module's own interfaces. Code written against the actual HTTP listener, LoadSir, RxJava and greenrobot EventBus APIs cannot use this base cleanly. It should build against those libraries and the library_base packages, the same as the other base classes changing alongside it. Subclasses should keep the same lifecycle behaviour: event-bus registration, state views, subscription cleanup and error toasts.

Today BaseBindingFragment extends BaseBufferFragment and implements BaseView, HttpCallback2<Object> and PageMarker. It keeps its subscriptions in a DisposableBag and registers a LoadService through LoadSir.getInstance(). In onCreateView it registers with EventBus when the class carries EventBusEnabled. Its HTTP callbacks are onError, onSuccess, onRequestStart, onRequestEnd and onResult. onResult hands off to CallbackDefaults.handleResult. None of these names match what the real libraries provide, so the class only fits code written against the short packages.

I want to point everything at the real types. IBaseView and IHandleBack from com.evralio.library_base.interfaceImpl replace BaseView and PageMarker. OnHttpListener<Object> from com.hjq.http.listener replaces HttpCallback2. LoadService and LoadSir come from com.kingja.loadsir.core. The three state callbacks move to library_base.loadsirCallback. BindEventBus from library_base.event replaces EventBusEnabled. CompositeDisposable comes from io.reactivex, and EventBus from org.greenrobot.eventbus. BaseFragment, BaseActivity and BaseLazyFragment are moving the same way, so this file should match them rather than keep a private adapter. I could keep thin wrappers under the old names and delegate to the libraries, but that adds a layer nobody asked for and leaves two vocabularies in one module.

Renaming the callbacks matters most, because subclasses override them. onError becomes onFail, and it still shows e.getMessage() through ToastHelper. onSuccess becomes onSucceed and onRequestStart becomes onStart. onRequestEnd becomes onEnd. For the cached-result overload, onSucceed(Object, boolean) calls OnHttpListener.super.onSucceed(data, isCache). The interface's default method replaces the CallbackDefaults helper here, and probably just forwards to onSucceed(data). I still need to check every subclass that overrides onError, onSuccess or onResult. After the switch those methods would no longer override anything. Any that still carry @Override will fail to compile; any without it will quietly stop being called.

LoadSir's entry point is getDefault(), not getInstance(). Registering the view with the onRetryClicked lambda stays the same. The state views only work if LoadSir's default is configured with the library_base EmptyCallback, ErrorCallback and LoadingCallback. That setup probably lives in the application class and needs a look. CompositeDisposable.clear() disposes everything and keeps the container usable, so the null check and clear() call in onDestroy carry over as they are.

For EventBus, the annotation check in onCreateView keeps its isRegistered guard, because onCreateView can run again on the same instance and a second register would throw. onDestroy unregisters under the same annotation check, so registration and unregistration stay paired on that one marker. Every subclass annotated with EventBusEnabled has to switch to BindEventBus. If one is missed, it silently stops receiving events with no compile error, so I'll search for every use of the old annotation. Its @Subscribe methods also need the greenrobot annotation.

A test should check several things. A BindEventBus-annotated subclass is registered after onCreateView, stays registered once after a second onCreateView without throwing, and is unregistered after onDestroy. A subclass without the annotation never registers. initLoadService produces a non-null loadService. onFail shows the exception message. Overrides of onSucceed(Object) are reached through the cached overload. Subscriptions added to disposables are disposed by onDestroy.